Several maker-screen tests each carry their own private copy of the same helper that lays out a RecyclerView and taps an item, and the copies have drifted apart. The editor canvas background-and-effects test should use one shared tap helper so all these tests tap items the same way.

This test has a private tap(RecyclerView, int) helper. It makes the list 1000 pixels wide per adapter item and 300 high, scrolls to the position, lays the list out, clicks that holder's itemView and then calls the local idle(). The collage and scrapbook tests have their own copies with a fixed 4000-pixel width. The width scaling with item count is the better form, since a fixed width can leave later items unlaid. So that form goes into MakerScreens as a public static tap, and this test imports it in place of its own copy.

One difference is that the shared version idles the main looper directly instead of calling this class's idle(). That local helper stays because other code here still uses it. I still need to check that it does the same thing, so that taps settle as before. The existing tests here are the check: each tapped position must still be found and clicked.